The live-info callback no longer matches the fragment and seat model it talks to, so it stops building. The fragment's selected-package field has a new name, seat emptiness is now a property rather than a call, and the live-buttons toggle wants a plain true/false. The callback should work with these again while keeping its behaviour, including a sensible result when the visibility value is missing.

In cases 3 and 9 the callback casts p1 to ProductPackageModel? and stores it on fragment.selectedProductPackage. When game info is null, case 4 counts occupied seats with seats?.count { !it.isEmpty() } ?: 0. Case 6 and the else branch cast p1 to Boolean?, store it in isCommentInputVisible and pass it straight to setLiveButtonsVisible. The fragment probably now exposes the package as selectedPackageId, still typed ProductPackageModel?. The seat model seems to have moved to property-style fields (order, uid, isHost, isEmpty, isMine), so isEmpty is read without parentheses. setLiveButtonsVisible probably takes a non-null Boolean now. I keep each fix small and local and leave the dispatch structure and the seat-confirmation logic alone.

For the visibility value I use visible == true rather than visible!! or a ?: fallback inside the fragment. A null payload then hides the live buttons instead of crashing. isCommentInputVisible still gets the raw nullable value, since that field may care about "unknown". A missing seat list still gives a count of 0, and the confirmation still needs a non-null list. Other callers of setLiveButtonsVisible and of the old package field still need a look. A test should check three things: a null payload in case 6 or the default branch hides the buttons, cases 3 and 9 put the package in the renamed field, and the occupied count skips empty seats.